Loading a repository script that pulls in child scripts loses the parent's databank variable tables. Once a child script is read, only the child's variables remain, so columns from the main script's own databanks (such as a relative CSV or a shared one from the repository's data folder) disappear. Separately, a script whose databank is relative to the repository's databank folder gets no default column names. The parent's tables should be kept, in order, alongside its children's. Relative databanks should get their default names and should report their full path in the databank folder.

ScriptReader resets m_tables, its list of DatabankVariableTable, in two places. One is the assets-XML loading path that runs the AssetsXMLSaxHandler. The other is loadFromJwgStream. Both run once per script, and they run again for each child script reached through a SCRIPT asset. The main script's assets list its DATABANK entries before the child-script references. So by the time the child is parsed, the parent's tables are already in the list, and the child's reset discards them. getDatabankVariableTables then returns only what the last script added. That is the parent-tables bug.

The simplest fix that keeps the recursion as it is: allocate the list once, at the top of the repository load, next to where m_scriptPath and m_databankDir are set up for the outermost script. Then I drop the per-stream resets. I thought about passing a fresh list down and merging it back up. But the handler already appends into the shared field, and a single allocation per top-level load gives the order I want: the parent's tables in asset order, then each child's as it is reached. Before I rely on this, I need to check whether any other entry point calls the stream loaders directly without going through the repository load. Such a caller would now see a list it never initialised, or one left over from an earlier load.

The second problem is in how the databank file name is built. When useAbsolutePath is false and m_databankDir is known, the code currently puts the databank folder in front of the file name before filling in defaults. Default filling reads the data source to get column names. It probably resolves a relative name against the databank folder by itself, so giving it the prefixed name sends it to the wrong place and no names come back. I want the defaults read from the name as written in the script. After that, I store the prefixed name as the databank file name, so callers still see where the file really is. I keep the order simple: set the bare name, fill defaults, then replace the name with the full path.

The relative-path rules need care. A child reached by "../child" from workspace "ws" must end up in a folder like "ws!/child". A repository-type location (repository, category, file) must still find shared.csv under the repository's data folder. The child's databank has to keep the child's own path and not the parent's. The same child listed twice should still be loaded only once. The database-backed asset test in ApplicationServerTest uses the same folder layout, so it has to move to the "ws!" path too.

For tests, I am moving the setup into one helper that builds a small repository: a main script with a relative databank, a repository-located databank, and the same child referenced twice; and a child script with its own databank. One test checks that there is a single child, its workspace and parent link, and the relative databanks' file names and column names, looked up by alias. A second test joins the variable names across all tables and expects "T1,T2,S1,K1,K2". That checks both that the parent's tables survive and that they come before the child's.

A third test sets up a .mom script that uses a relative vars file. It expects column names "First,Last" and a file name of "Repo/DataBank/cust.csv". That confirms defaults are read before the folder is added, and that the stored name still includes the folder.